Visibility calls in PasswordTextWatcher and several other classes pass raw integers like 4, 0 and 8 to setVisibility and VdsAgent.onSetViewVisibility. Readers can't tell what these mean without looking them up. They should use Android's named View visibility constants so intent is obvious, with no change in behaviour.

In PasswordTextWatcher, when the password boxes are cleared, the loop over the six entries in passwordBoxes calls setVisibility(4) and then VdsAgent.onSetViewVisibility(pro, 4). The value 4 is View.INVISIBLE, so each box is hidden but keeps its layout space. The number hides that intent. The same pattern turns up in the visibility handlers, the course dialog adapter, the image load callback and others, using 0 for VISIBLE and 8 for GONE. Some of those places even carry comments explaining the numbers.

I'll replace each literal with the matching View constant: INVISIBLE here and VISIBLE or GONE elsewhere. I'll keep the VdsAgent argument identical to the setVisibility argument so the analytics agent still sees the same value. This file needs an android.view.View import; it currently imports TextView but not View. The values are unchanged, so behaviour is identical. A test should check that after clearing, all six boxes report INVISIBLE and not GONE. I'll also drop the now-redundant numeric explanations from comments in the other files.